The speaking-training entrance screen decides between its ordinary, business and kids variants from an integer "training_type" argument. Every caller, including the study screen, the monthly test screens, the textbook screens and the main activity, hard-codes 1, 2 or 3, and the entrance screen and part list compare against the same bare numbers. Nothing ties a number to its meaning except comments, so a caller can easily pass the wrong type. I want each training type referred to by one shared, named value everywhere, with screen behaviour exactly as it is now.

Today SpeakingTrainingTopFragment sets trainingType to 1 and, if there are arguments, overwrites it with getInt("training_type"). It then switches on 1, 2 and 3 to pick the title, description, image and sub-description visibility. Afterwards it sets the action bar title to the daily string when the type is 1 and to the business string otherwise. SpeakingTrainingPartListFragment only wires the monthly and textbook buttons when getTrainingType() is 1. The senders (StudyFragment, MonthlyTestResultFragment, MonthlyTestTopFragment, TextBookSelectFragment, TextBookConfirmFragment and MainActivity) each put a literal into the bundle. The meaning lives only in comments such as the one in StudyFragment.

I'll use named int constants on SpeakingTrainingDataManager (TRAINING_FOR_ORDINARY, TRAINING_FOR_BUSINESS, TRAINING_FOR_KIDS) rather than an enum or a per-fragment constant. The data manager already reports the training type to the part list, so it is the natural owner. An int constant also keeps the Bundle key and value type unchanged. The constants must be static final ints with literal values so they can serve as switch case labels. Their values must stay 1, 2 and 3, because the part list compares against whatever the data manager holds and nothing else should shift. The monthly screens' own test type (0 and 1) is a separate enumeration and I leave it alone. I'm only replacing the value each branch passes on.

Behaviour should be identical. A bundle without the key still yields 0 and matches no case, leaving the title and description null, and the no-arguments default is still the ordinary type. Every sender and comparison has to move to the constants together, along with the imports. A test should confirm the three constants equal 1, 2 and 3. It should also check that each entry point still opens the entrance with the same title, image and action bar text as before, and that the part list buttons are still wired only for the ordinary type.